The image-loading runnable and its companion request callback are hard to read. Their locals and parameters carry meaningless names like str, bool, localBitmap, localHashMap, paramCacheImageView and localThrowable2. Anyone tracing why a thumbnail shows the default resource, or why a stale fetch is dropped, has to work out what each variable holds before they can follow the logic. I want these two classes to use names that say what each value is: the URL, the bitmap, the loading flag, the message, its params, the type code. Behaviour must stay exactly the same, including every log line and every message key.

Right now ImageLoadRunnable.run works out a URL from view.imageUrl, using "" when it is empty. It asks ThumbnailManager for a thumbnail and for the isLoading flag, then logs the URL and the flag. If the view has an invalidater and the URL is non-empty and still matches view.imageUrl, it caches a live bitmap on the view. It then posts an InvalidateMessage with what set to 0 and params "URL" and "TYPE". If the view has no invalidater, it posts a BitmapUpdateTask to the main handler. ImageRequestCallback.handle reads that map back, compares the URL and type against the view, and either re-requests (what == 1) or shows the cached bitmap or the default resource. The logic is fine. Only the names hide it: str, bool, i, localMap and the param-prefixed arguments say nothing about their role.

This is a pure rename, so I won't touch control flow, the comments or the strings. I'll call the local url and keep the log text "tempUrl =" as it stands, so existing log filters still match. I could also tidy the if/else around TextUtils.isEmpty, or turn the params maps into typed fields. That would change structure, and the callback's unchecked Integer unboxing of "TYPE" depends on the map contents, so I'll leave all of it as it is.

The risk in a rename is shadowing or mixing up two names. In run, the new names are url, bitmap, isLoading, message and params. None of them clashes with a field on ImageLoadRunnable, whose only field is view. The bitmap reference is still this.view.cachedBitmap, so bitmap is free. In handle, params is a local, while the field access stays message.params, which is written out in full. That is not ambiguous. Both catch blocks in the callback can use t, because each catch variable is scoped to its own block. The getView helper's parameter becomes runnable.

Both constructors should take imageView, so the two classes read the same way. The map keys "URL" and "TYPE" must stay byte-identical on both sides, since the runnable writes them and the callback reads them. I'll keep the other literals unchanged too: the what values 0 and 1, and every log message.

Existing tests of this flow should pass without any edits. If I add coverage, I'll pin down a few things. When an invalidater is present and the URL still matches, the posted message carries both keys and the expected type code. When the view's imageUrl changes during the fetch, nothing is posted. The callback shows the default resource when cachedBitmap is null or recycled. When there is no invalidater, the main-thread path receives the same url, bitmap and loading flag.